Several UI tests repeat the same setup code. Some fill in the risk questionnaire by hand: they lay out the list, tick a radio button in each question, and press submit. Others measure and lay out a view at 1080 px wide before reading its rows. Each copy drifts a little. For example, only one of them checks that each question has four choices. The steps should be written once and shared so every test runs them the same way.

Right now OptionsMenuTest's suitability test does the questionnaire steps by hand, and StockQueryTest does the same thing. Each finds the RecyclerView and waits for four items. Each measures and lays it out at 1080 by 4000. Each ticks the first or a chosen RadioButton in rg_check_datas for the three question rows, then clicks button_submit on row 3. Only the StockQueryTest copy asserts four choices per group. Plain measure/layout blocks at 1080 wide also turn up in StockQueryTest's pullUp, in QuoteDetailTest, and in a private helper in ServerSitesTest. I'll move both pieces into TradeSession, which the tests already use for await. One is a layout(view, height) helper. The other is answerQuestionnaire(activity, choices...), taking choices counted from 1.

The helper checks the four-choice count for every caller. That means the options-account test gains that check as well, which it lacked before. With the helper in place, this file stops using RecyclerView, RadioGroup and RadioButton, so those imports go. Several other test files need changes too. StockQueryTest keeps its title assertion but now runs it after submitting, which should still hold because the title is probably static. ServerSitesTest drops its private layout helper and passes 1920. The tests themselves still pin down the same behaviour. Answering 1,1,1 on the options account should still give the server level C1（保守型）, and 3,4,2 should still show C4（积极型）.